The JSBridge class implements the JavascriptInterface annotation as if it were an interface. It also carries a stub annotationType() that returns null and some stray semicolons. This is misuse and clutter in the bridge exposed to web content. The class should be a plain class, with the bridge methods such as testBool and testString kept as they are.

Right now JSBridge declares "implements JavascriptInterface" and overrides annotationType() to return null. That is only possible because an annotation type compiles to an interface, and it means nothing useful here. JavascriptInterface is meant to annotate methods. Implementing it does not mark anything as callable from JavaScript, and a null annotationType() breaks the Annotation contract if anything ever inspects it. The class also has lone semicolons between methods, after the method returning 512, after testBool and after testString. They are legal but noise.

I'll drop the implements clause, the annotationType() override and the now-unused java.lang.annotation.Annotation import, and delete the stray semicolons. Every method body stays unchanged. The JavascriptInterface import is probably still used elsewhere in the file, so that needs a look before touching it. How the bridge gets exposed to the web view (through this class or through the other bridge classes) also needs checking. A quick test should confirm the class compiles and that testBool still returns the negation and testString still returns "LayaBox".